When a manager transfers a staff member to another group, picking a group puts the department's name under 归属小组 instead of the group's name. That wrong name is then returned and shown on the staff line. The chosen group's name should be used throughout, so the screen shows where the person actually goes.

Each row in GroupPickerDialog reads "department - group". On a tap, the handler sends team.getTeam_name() as the first argument to onGroupPicked, together with the group's id and the team's id. The id is correct, but the name is the department's. The interface parameter is even called teamName, and the class comment says the department's name is handed over. So the caller probably shows that value as the group and passes it on as the group name. I will send groups.get(index).getName() in its place. I will rename the parameter to groupName and fix the comment so the contract is clear. The group and team ids stay the same. Callers implementing the listener should keep working without changes, though I should check that none of them really expects the department name.

The test should cover the whole 调组 flow. Serve one department with two groups and check that row 1 reads "研发一部 - 后端组". Tap that row. Then check three things: tv_chooseDepart shows "后端组", the request carries group_id "g2", and the result extra groupName is "后端组". Last, the staff row should read "王五(后端组)".